The profile registry can only list all profiles. It cannot say which profile is installed in a given directory, or which profiles contain a given offering or fix. The response-file and debugging code needs these answers to match packages and package groups against what is actually installed. Today every caller would have to write the same scan by hand, and they would not all match install locations the same way.

SimpleProfileRegistry keeps its profiles in a LinkedHashMap and exposes them only through getProfiles(), which copies the values into an array in the order they were added. The ProfileRegistry interface is getting two lookups. One finds the profile that is installed in a given location, and returns null if there is none. The other finds every profile in which an offering or fix with a given id is installed. I am implementing both in SimpleProfileRegistry as synchronized methods, like getProfiles(), so each scan sees a consistent map. A second index keyed by location or id is not worth it here: there are few profiles, and a linear walk over the map values stays correct as profiles are added or removed.

For the location match I use FileUtil.filesAreSame rather than a string compare. That way the same directory written in a different form still matches, though how that helper handles case and separators still needs a look. Profiles with no install location are skipped, so the helper is never passed a null profile location. For the id lookup, a private hasId helper checks getInstalledOfferings() and then getInstalledFixes() against getIdentity().getId(). A profile goes into the result list once even if it matches both. The result keeps the registry's insertion order. Tests should cover these cases: a location that resolves to the same directory, a profile whose location is null, an id that only a fix carries, and an id that matches nothing, which should give an empty list.